The vote list test's first tap, meant to hit the signed-out path, may run while a session from an earlier test is still logged in. It then only checks that some dialog appeared and leaves it open behind the logged-in tap. The test should force the signed-out state and close that dialog before logging in. Each UI test class also keeps its own copy of the same view-walking helper, and one shared copy is wanted.

FragmentVoteListTest taps the "开放式结局" option once before logging in, waits for a DialogFragment, and then logs in and taps again. Nothing in the test logs out first. BackendSession keeps its state between tests, so that first tap probably isn't signed out if another test left a session behind. The assertTrue only checks that some dialog appeared, and that dialog stays open under the second, logged-in tap. I'll call BackendSession.logOut() before the first tap. After the wait, I'll dismiss the dialog through filterIsInstance<DialogFragment>().single(). This still fails if there isn't exactly one dialog, and the screen is clear for the logged-in attempt. The test should pin down both points: signed out gives a single dialog, and after logging in the option ends up chosen.

The private views() recursion here is the same one copied into the search, recommend-picker, GarleFen and book-detail tests. I'll move it, plus a shownTexts helper, into the BackendSession object and import it from there, so every test walks view trees the same way.